The OTP screen's navigation entry points no longer fit the screen they open. They still take the app-wide generic router and the old login list type. They call the screen composable under an older name, with the older names for the time-left and promo-agreement arguments. The OTP screen should depend only on its own router contract and the current login collection type, so callers wire it up through the screen's public API. Both entry points need to be brought in line so the module compiles, and navigation into the OTP and change-password OTP flows must behave exactly as before.

Two builders here produce the composable content for nav destinations. `otpScreenContent` reads `login`, `otp_mode`, `otp_time_left`, `otp_blocking_message` and `promo_agreement_checked` from the back stack entry. The time-left value is mapped to null when it is -1, the blocking message is mapped to null when it is "-1", and the promo flag falls back to false. A missing login or mode throws, and `OtpDestinationMode.valueOf` throws on an unknown name. `changePasswordOtpScreenContent` passes a login collection instead of a single login, with `CHANGE_PASSWORD` mode, null time and message, and promo false. Both functions hand a generic `Router` to `OtpScreen` and name the arguments `otpTimeLeft` and `promoAgreementChecked`.

The screen side has moved on. Its entry composable is now `OtpScreenRoute`, which takes an `OtpDestinationRouter` from the screen's api package and an `AvailableLogins` instead of `LoginList`. It names its parameters `timeLeft`, and on this side `isPromoAgreed`. The Koin module builds the view model and pulls the router out of the parameters with `elementAt(2, OtpDestinationRouter::class)`. So the object passed in must really have that type, or resolution fails at runtime rather than at compile time. I could keep the generic `Router` here and adapt it somewhere downstream. But that would keep the screen coupled to app navigation, and the type lookup in the DI parameters would no longer match. Changing the parameter types of both builders pushes the requirement up to whoever assembles the graph, and that caller probably needs a look so it supplies an `OtpDestinationRouter`.

I leave the argument parsing alone. The sentinel handling, the required-argument checks and the fixed values for change-password stay exactly as they are. Only the callee, the types and two argument names change. `OtpScreenRoute` is declared `internal`, so this file has to live in the same module for the call to compile. It probably does, given the package, but I should confirm that. I also reorder nothing in the call: named arguments keep the mapping unambiguous.

A test should pin down the mapping from route arguments to screen inputs. An `otp_time_left` of -1 should become null and other values should pass through as integers. A blocking message of "-1" should become null. An absent promo flag should read as false. A bad `otp_mode` should throw. For the change-password builder, the test should show that `CHANGE_PASSWORD`, null time, null message and false promo reach the screen, along with the supplied logins and router. A DI-level check that the view model resolves with an `OtpDestinationRouter` at parameter index 2 would catch any wiring mismatch.